Two bugs in the template library need fixing, and each needs a regression test. First, a template flag cannot be turned off with the same name that turned it on. With sloppy_naming or case_insensitive, setting a name to true and then to false can leave the flag in place, so the template still renders its true branch. Second, building a Template from a file path leaves that file open, which leaks file handles in long-running programs. Setting a name to false should clear it under any naming style or case, and loading a template should close its file.

The test file for the template package needs new cases for two fixes in Template and Namespace. Setting a name to false probably ends in Namespace.clear(name), which today removes only the exact string passed in. Storing a value is different. Under sloppy naming it is probably kept under both the id form and the Java form of the name, and under case_insensitive those keys are lowercased. So "first_name" stored as both firstName and first_name, or "Flag" stored as "flag", leaves keys behind that clear never touches. Removing every key a name could map to would mean scanning the whole table. It is simpler for clear to work out the same key forms that storing does and remove those.

My test sets a flag to true and then to false, and expects the else branch. I run it twice. One template has sloppy_naming plus case_insensitive, a FirstName tag, and is set through first_name. The other has case_insensitive only, a lowercase tag, and is set through "Flag". Together they cover a different naming style and a different case.

For the file leak, the reader in Template is never closed. I'll wrap the read loop in try/finally so it closes even when reading throws. To test it, I look through /proc/self/fd for a symbolic link that resolves to the file's real path. That only works on Linux, which fits our CI. I make the helper public and static because DataReproducerTest needs the same check after its own reader-closing fix. Unreadable fd entries count as not matching, since descriptors can close while I am listing them. The assertion goes right after output, so it covers the plain load path, before the existing unclosed-tag error check.